Several local variable and parameter names in the downloader code are misleading or cryptic. In the storage lookup, the DTO is called "dtoDL" and the model built from it "downloadMode". This makes the code harder to read and review. Rename them so each name says what the value actually holds.

In DownloadStorage, the branch without a usable cached entry calls getDownloadDto(id). If the DTO exists and its state equals stateToCheckAgainst, it converts the DTO with Models.fromDto. If the result is non-null it caches it under the id, then returns it (null included). The DTO is held in "dtoDL" and the converted model in "downloadMode". "downloadMode" reads like a mode flag, not a Download, so a reader can misjudge what gets cached and returned. I'll rename them to downloadDTO and download.

This is a pure rename. The null check, the state comparison, the cache.put and the return value all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else in this file needs to change. The same kind of cleanup is happening in sibling classes, such as "l" to chunkLoadable and "currentBytesRead" to seekPositionUs, so the naming stays consistent. No new test is needed, because behaviour is unchanged. The existing storage tests should still pass.